The main menu screen no longer builds against the rest of the game. Level, score, shop state and the scene-change flag now live on the game screen class. The menu string tables, the logo image and the bitmap font methods also use different names now. Other code already refers to the menu's stored best score under a new name. The menu should compile again and behave as before: detect a saved game, save and load progress, draw its logo and options, and react to each choice. This matters because the menu is the entry point of the whole game.

Right now MainMenu reads and writes TTileSprite.level, TTileSprite.score, TTileSprite.shopOpen and TTileSprite.sceneChanged. It draws the logo from GameStrings.logoImage and takes its option labels from GameStrings.mainMenuUpper and GameStrings.mainMenu. It measures and draws text with Fonts.selectedFont.width and draw. It also keeps its best score in a static named highScore. The rest of the project has moved on. Sprite2 already assigns GameScreen3.score to MainMenu.maxScore, adds popups to GameScreen3.popups and calls Fonts.mainFont.drawString. SkillScreen is switching from textWidth and drawText to stringWidth and drawString. So this class is now out of step with its neighbours.

The cause is a naming pass that went through the project but not through this file. Keeping the old names is not an option, because callers already use the new ones. Sprite2 writes MainMenu.maxScore, so that field has to carry that name. The state that used to sit on TTileSprite belongs with GameScreen3, since that class owns level, popups, levelData and halted. The logo is an image, so it sits with the other images in Assets rather than in GameStrings. I am not adding forwarding aliases or wrappers. Each reference should point straight at its owner so nothing has two names.

The edits run through the whole class. The constructor's saved-game check becomes loadGame() == 1 && GameScreen3.level > 0. The two exit paths test GameScreen3.level and GameScreen3.shopOpen before calling saveGame. The resume option checks and clears GameScreen3.sceneChanged before it restarts the game music. The selection wrap-around uses GameStrings.upperMenuItems[hasSaved].length at both ends. In paint, every vertical offset that used the logo height now uses Assets.logoImage.getHeight(). The selected label is drawn from upperMenuItems and the unselected one from menuItems, with drawString. The sparkle sprite's x position is worked out with stringWidth. saveGame writes GameScreen3.level and score into datas[0] and datas[1], and loadGame reads them back in the same order.

Behaviour should stay exactly as it is, so I am keeping the arithmetic untouched. That covers the logo-height offsets, the +10 and +4 nudges, the i * 20 row spacing and the -15 sparkle offset. The order of fields in the save record matters most. Level and score must stay first and second, ahead of lives, bombCount and boostCount, or old saves would load into the wrong fields. The clamp on the case 5 exit path, which compares score with the stored best score, reads oddly. I am only renaming it here, and it still needs a separate look.

Beyond this file, I still need to check that GameScreen3 exposes level, score, shopOpen and sceneChanged as static fields. I also need to check that Assets has logoImage and that GameStrings defines upperMenuItems and menuItems with the same shape per hasSaved value. The font type must offer drawString and stringWidth with the same argument order as the old calls. Any leftover reference to highScore or TTileSprite elsewhere would also break the build.

For tests, the first bar is a clean build. Beyond that, a save and load round trip should restore level and score into GameScreen3 unchanged, along with the player fields that follow. With a saved level above zero the menu should show the saved-game option set, and otherwise the plain one. Moving up from the first option and down from the last should wrap correctly. Resuming after a scene change should clear the flag.